The observer references in the history routes screen, starting with the restore-data prompt handler, do not sit well with how the observers are wired. They should all take an untyped value and convert it themselves, so that the whole set builds and behaves the same.

Today RestoreDataRef implements Function1<Boolean, Unit> and its invoke takes a Boolean directly. It then unboxes the value, and a null emission throws a NullPointerException. The other references in the fragment use the same typed pattern. I want each one to implement the raw Function1 with invoke(Object) and do an explicit cast at the top. This matches what the callers probably hand them, and it makes the conversion visible in one place instead of hiding it in a compiler bridge. I am not adding wrapper adapters or changing the observers, because that would touch every subscription site for no gain.

Behaviour has to stay identical. Casting null to Boolean still succeeds, so the unboxing line keeps throwing on null, and the comment about that stays true. A value of the wrong type fails with a ClassCastException, as the typed form would. The restore body that follows is unchanged, so every emission, true or false, still marks the data restored and reloads all routes. The same conversion applies to the share, list-type, delete, duplicate, restore-all and favourites references. In FavAddressesRef, CollectionsKt.A1 is an unclear name, so I replace it with toMutableList. A test should emit true and false and check that both reload the routes, and check that null still throws.